The verification-code task in the registration flow is hard to read and review. Its constructor parameters and locals have opaque names such as paramRegisterActivity, str1, str2, jsonObject1, jsonObject2, localIntent, localBundle and localException. Some values are also routed through temporaries that serve no purpose. Anyone checking which URL is called, what is sent, or which extras reach the password-setting screen has to decode the names first. The sibling network tasks have the same problem. I want the names to say what each value is and the pointless temporaries gone, with no change in behaviour.

I start from what run() in VerifyCodeTask does today. It builds the endpoint by reading the IP_PORT_KEY config value and then appending the FORGET_PASSWORD_VERIFY_CODE_KEY value, going through two strings, str1 and str2. It posts a JSON body with "telephone" set to the activity's phone and "random" set to randomCode. It accepts the reply only if it is non-null, errorCode reads as "0", and result equals the exact expected text. On success it cancels the countdown timer and nulls it, dismisses the progress dialog, and starts PassWordSetActivity with request code 1. That intent carries a "params" bundle holding phone and randomCode, the "type" extra, "banner" if the launching intent had one, and "dispute" if disputeTipsBundle is set. Otherwise it shows the error or failure toast.

None of this is broken. The trouble is that the names carry no meaning. jsonObject1 and jsonObject2 are really the request and the response. The boolean named bool is really whether the code was correct. localRegisterActivity exists only to set countdownTimer to null through an alias. I am renaming to url, request, response, codeCorrect, intent, bundle and e, and giving the constructor parameters the same names as the fields they fill. Every assignment already uses this., so the shadowing is harmless.

I am deliberately not restructuring the method. The code invites pulling the intent building into a helper, or adding an explicit null check so a missing response no longer reaches the error task's constructor and the catch. But the comments record those paths as the current behaviour: a null response ends in the generic failure toast, and success depends on the exact result text. Changing either belongs in a separate, reviewable step. For now I only remove the alias and build the URL in one expression. The expression evaluates the two config lookups in the same left-to-right order as before, so the URL and the order of the config reads stay the same.

Edge cases to keep exactly as they are:
- "type" is put on the intent even when typeBundle is null.
- The timer is cancelled and nulled only when it is non-null.
- dismissProgressDialog runs before the activity starts and in every failure path.
- The exception variable in the catch is unused, so renaming it costs nothing.

I also keep the existing comments in place next to the statements they describe.

The same cleanup applies to the neighbouring tasks so the flow reads consistently. RegisterSendCodeTask gets limitUrl, limitRequest and limitResponse for the limit check, and codeUrl, codeRequest, codeResponse and codeResult for the code request. FetchPortraitTask gets tokenReply, request, response and result. Its imgContent and headPortrait values keep going to setSessionId and setAppVersion exactly as now, odd as that pairing looks. FetchUploadImageTask drops its redundant local copy of the intent and starts this.intent directly. Other task classes probably follow the same pattern and still need a look.

Since behaviour must not move, a test should pin down what leaves the task:
- the posted URL and the "telephone" and "random" keys;
- the success path launching PassWordSetActivity with request code 1 and the params bundle holding phone and randomCode;
- "banner" and "dispute" appearing only under their conditions;
- the timer being null afterwards;
- a null response, a non-"0" errorCode and a mismatched result text each leading to the same toast tasks as today.